Several setters on the IEikiVideoProjector interface have parameter names that don't match what they set. setBrightness, setColor, setSharpness and setTint all take a parameter called "contrast". Input and aspect-ratio selection call their values "offset". pressMenuButton calls its button "input". Anyone reading or implementing the interface is misled. Each parameter should be named for what it carries, and the comment that apologizes for the reused name should go.

Right now the interface reuses the name contrast for the brightness, color, sharpness and tint setters. There is a doc comment telling readers to ignore the name and trust the method name. setInputSource and setAspectRatioSelect both call their value offset. That word is already used by the adjust* methods, where it really is a relative step. The aspect-ratio comment itself says the value is an index into the supported ratios. pressMenuButton's Button parameter is called input, which blurs it with input-source selection. Renaming fixes the cause, so I can simply drop the apologetic comment instead of keeping it.

The new names are brightness, color, sharpness, tint, index for the aspect ratio, number for the input source, and button. I keep offset on the adjust* methods, since there it is accurate. Parameter names in a Java interface are not part of the method signature. So implementations and callers still compile and behave the same, and no test needs to change. Implementing classes probably still use the old names, though, and are worth a look for consistency. Any javadoc that references the old parameter names also needs checking.